The password-reset error handler, like other logging spots in the app, calls a logger through an unclear handle, `zk.a_2.a`, using methods with opaque names like `l()` and `b(...)`. This is hard to read and maintain. Logging should go through the project's standard logging library, and the behaviour should stay the same: log only when a sink is installed.

Right now the exception handler in ChangePasswordViewModel takes `zk.a_2.a` as `logger`. When `logger.l()` is above zero, it calls `logger.b(exception, "PasswordReset failed with exception:")`. Then it emits `PasswordResetResult.Unknown` on `resultFlow`. The names are unclear, and reading the guard is guesswork. It seems to mean "a log tree is planted", and `b` seems to log at error level. I plan to use Timber directly. `Timber.treeCount > 0` keeps the same guard, and `Timber.e` keeps the same exception and message, so the error-level meaning carries over.

This needs a `timber.log.Timber` import. The `tryEmit` of `Unknown` stays exactly as it is, so the screen still leaves Loading. The same swap is needed in Worker, NetworkModule's Ktor logger and PopularViewModel, and probably in other callers. After that, any remaining uses of `zk.a_2` still need a look. A test should check that a thrown exception still yields `Unknown`, whether or not a tree is planted.